In Markets, opening an instrument from one of the section pages (for example Gold on the Commodities page) and then pressing Back leaves the markets pager broken. The section titles no longer switch pages properly, and Back from a later page misbehaves. After Back from an instrument, the pager should be fully usable again. Tapping a section title such as Bonds should show that section's quotes. Pressing Back on any page other than the first should return to the first page. People move between instruments and sections constantly, so the screen has to survive this round trip.

The section fragments, MarketSectionFragment and QuotesListFragment, keep their rootView across view recreation. In onCreateView they inflate and wire it up only when it is null, and otherwise return the kept view as is. When the instrument screen replaces the pager's screen and Back brings the pager back, the pager asks the fragments for their views again. The kept view is probably still attached to the old pager container as its parent, and returning a view that already has a parent is what leaves the pager broken after Back.

The smallest fix sits in that same branch. When rootView is reused and rootView.getParent() is not null, I detach it by casting the parent to ViewGroup and calling removeView before returning it. Another route would be to stop caching rootView and inflate fresh each time. That would throw away the list state and the loading wiring both fragments rely on, and the whole structure of these fragments assumes a kept view. Detaching keeps the existing behaviour and touches only the reuse path. If the parent is null (first creation, or the view was already removed), nothing changes. Other fragments that cache their views the same way probably need the same guard, which still needs a look.

For the test, I add a case to MarketsSectionsTest and keep the Activity in a field, so the test can call findViewById and onBackPressed. It taps Commodities and waits for Gold, walks up from the text to the enclosing Quote row and clicks it, then waits for R.id.instrumentPager to appear. Next it presses Back and waits until that pager is gone and "Bonds" is shown. It then taps Bonds, waits for "US 10Y", and checks that the adapter's title for the current item of R.id.instrumet_pager (that id's spelling is odd but it is the markets pager) is "Bonds". Finally it presses Back again and asserts the current item returns to 0.